When the phone returns no biometric manager, creating a customer biometric credential on Android 11 or newer crashes with a null pointer error. Instead it should fail with the same Arabic message that asks the user to turn on strong biometrics or use the email code.

In `create`, on SDK 30 and above, I look up `BiometricManager` through `context.getSystemService` and call `canAuthenticate(BIOMETRIC_STRONG)` on it directly. That lookup comes from a Java method, so Kotlin accepts the direct call. But the service can be absent on some devices or test environments. When the lookup returns null, the call throws a raw NPE instead of the readable `error(...)` that the caller expects. I switch to a safe call. A null then compares unequal to `BIOMETRIC_SUCCESS` and lands in the existing branch. A missing manager and a device without strong biometrics are both told to enable them or choose the email code. This keeps one failure path and one message. I avoid a separate null branch that would say much the same thing.

The check still runs only when `SDK_INT >= 30`. The later `SDK_INT < 28` check stays as it is, and API 28–29 never reaches this lookup because of the `SDK_INT >= 30` guard. Callers that probably catch `IllegalStateException` from `error` still need a look, to confirm that this path now reaches them. A test should pin that a null or unavailable manager on API 30+ throws `IllegalStateException` with this message, not a `NullPointerException`.